The upload path of the first cloud sync starts one concurrent push per local table, but several of those calls still point at the old per-table push helpers, while the working implementations now live elsewhere under different names. Stock transfers and transfer items are the clearest case: the coordinator already has its own versions, but they are private and the block cannot reach them. The block should call the current helper for every table, so there is one implementation per table and a first-time upload pushes every table the same way as the rest of the sync code.

The block opens a coroutine scope and starts one async job per synced table, passing each the shared gate semaphore, the relevant data source or DAO, the coordinator and the shared AtomicBoolean anyPushed. It then awaits the jobs in a fixed order. Two jobs depend on others. Transaction items get the transactions Deferred, and transfer items get the transfers Deferred, so each dependent push can wait for its parent while both are already running.

The trouble is which functions those jobs call. Customers, categories, items, stock adjustments, profile, transactions, payment accounts, payment account entries, batches, serials and transfers all go through old push helpers. Those helpers probably no longer exist under those names, or they duplicate logic that has moved. The stock transfer and transfer item pushes are defined as extension functions on InitialSyncCoordinator, initialSyncPushTablesTransfersDeferred and initialSyncPushTablesTransferItemsDeferred, and both are currently private to their files. If I leave them private and keep separate copies here, every change to how transfers are uploaded has to be made twice.

I'll point each async job at the current helper, and widen the two transfer extensions from private to internal so the block can call them on coordinator. Transactions get the same treatment through initialSyncPushTablesTransactionsDeferred. These extensions take the coordinator both as the receiver and as an explicit parameter. That looks redundant, but it matches the signatures as they stand, and changing them would spread into every caller. So I pass coordinator twice for now rather than rework the signatures in the same step. Expense categories, expense items, tax rates, godowns and transaction items keep their existing helpers, because nothing about them is moving.

The Deferred types matter most. The transfer items extension takes a Deferred<List<StockTransfer>>, so the transfers job has to keep producing exactly that type, or the dependent push won't compile. pushTransactionItems still receives dTransactions, so I need to check that the new transactions helper returns the type it expects, probably a list of TransactionDataModel. Argument order also differs between helpers. The tax, godown and transfers helpers take the coordinator before the data source, so I have to match each signature instead of copying one pattern. Each job keeps passing anyPushed, so any table that uploads something still sets the shared flag, and the await order stays as it is.

A test should run the upload block against fake data sources where each table has a pending row. It should check that every table is pushed exactly once, and that anyPushed ends up true when any one push happens, and false when nothing is pending. It should also pin down that transfer items are pushed only after the transfers push completes, and transaction items only after transactions. A failing transfers push should surface through the awaits instead of leaving its items pushed on their own.